When selected messages are deleted from the private inbox, the confirmation dialog says "N Messages Restore Successfully." even though nothing was restored. The sent-messages screen has the same wording. Users should be told the messages were deleted, so the confirmation matches what actually happened.

In PrivateReceiveSMSClassActivity, DeleteMessageTask removes the selected messages from smsList and from the app database without touching the system SMS provider. It then reports the result through RestoreSuccessDialogFragment, passing a "message_count" string built as count plus " Messages Restore Successfully." The class comment even says the wording is the same as a restore. The task reuses the restore dialog, and passes it the restore text as well. That text is the bug.

The smallest fix is to change only the string to " Messages Deleted Successfully." and keep reusing RestoreSuccessDialogFragment. The fragment just displays whatever comes in the bundle, so a separate delete dialog isn't needed. The Javadoc also needs updating so it stops promising restore wording. The sent activity builds the same string in its delete path, so I'll fix it the same way. In PrivateBoxActivityTest, after a delete I'll find the fragment by its class-name tag and assert that its "message_count" argument reads "1 Messages Deleted Successfully."